GeneralizationSync3 still writes UML generalizations through the old ASType supertype API, which the source model no longer uses. Adding or removing a superclass on a UML class should again update the inheritance of the synchronized source type.

At present, GeneralizationSync3 looks up the superclass name from generalization.getGeneral().getName(). It then casts the range of the SourceNode to ASType and calls addSuperType when a value is added, or removeSuperType when one is removed. The source model now exposes that range as RefNode2, so those casts and calls point at a type the synchronizer should no longer depend on. I will switch the import and both casts to RefNode2. Adding a value will call setPrefix(superName), and removing one will call setSuffix(rValue). The names give no clear sense of their meaning, so I need to confirm in RefNode2 that these are the right setters for supertypes.

How the name is resolved and what the add path returns stay the same. One open question is whether setSuffix with the old name really clears the superclass or only records it. That needs a look. A test should add a generalization, remove it, and check the printed class header each time.